The application base class does not compile against the libraries the project actually uses. Its coroutine scope field, its ACRA "already initialised" check and the dispatcher for its background startup jobs are typed with names whose meaning is unclear and which do not resolve to anything real. It also calls a startup-task method under a name that no longer matches. As a result, no concrete application or activity can be built on top of it. The base class should build cleanly and start up as it does today.

PttAppBase declares appScope as a lateinit of an unclear type, g7.t_2. In attachBaseContext it decides whether to initialise ACRA by checking whether ACRA.errorReporter is an H7.a_2. In onCreate it launches two coroutines on a dispatcher taken from g7.x_2.b, and the first one calls app.runOnCreateTasks(app). None of these names tell me what they stand for, and they need to point at real types. The ACRA check reads as "is the real error reporter already installed", so org.acra.reporter.ErrorReporterImpl is the right class, used in both the condition and the log line. The startup work is blocking setup, so Dispatchers.IO fits. The method the first job calls is onCreate(app) on the same object.

I make appScope a nullable kotlinx.coroutines.Job that defaults to null rather than a lateinit. With lateinit, reading it before assignment would throw, and nothing here guarantees it gets assigned. I still need to check whoever reads or cancels appScope so they handle null. The comment about the two jobs stays accurate: they share one dispatcher, have no ordering between them, and nothing later in onCreate may depend on their results.

The concrete subclasses come next: an application that is its own CoroutineScope, the touch and d-pad main activities, and the intent-forwarding activity. A test should pin down that attachBaseContext skips ACRA initialisation when the reporter is already an ErrorReporterImpl, and that onCreate launches both background jobs.